The two static image base URLs on ApiClient are named `clientName` and `clientCode`, but neither holds a client name or a code. `clientName` is the settlement-specific image folder URL, and `clientCode` is the shared image folder URL. Every caller that builds an image URL (preloading, About Us screens, news, pictures, menu items, company switching) has to guess which is which, and comments keep explaining the difference. Give both fields names that say what they hold. Nothing else should change: every generated URL must stay exactly the same, and preloading must keep its current gating.

Today `getInstance` sets two static strings on ApiClient the first time the singleton is created. `clientName` becomes `portalUrl + "/images/m/" + settlementName + "/"` and `clientCode` becomes `portalUrl + "/images/m/"`. `loadCompany` rebuilds both before it requests `getCompanyWithSettlements`, because the settlement name may have changed since then. `preloadImages` skips all work while `clientName` is empty. When it does run, it prefixes module images and the two fixed icon names with `clientCode`. Team members, news, webshop and menucard categories and products, pictures, slider images, agenda events, audio and video lists, app preference images and the About Us image all get `clientName`.

The names mislead. `clientName` sounds like a label but is a full URL ending in the settlement folder. `clientCode` sounds like an identifier but is the shared base folder. The code already works around this with comments such as "Module images come from the shared base (clientCode)". Callers elsewhere repeat that explanation, for example in IntroductionActivity's module-image branch and in CompanyAdapter's company switch. I want `settlementImagesUrl` for the per-settlement folder and `imagesUrl` for the shared one, so each use reads correctly without a comment.

I could keep the old fields as aliases beside the new ones. Because they are mutable statics that get reassigned in several places, two copies would drift apart the moment one assignment site forgot the other. I could also turn them into getters computed from `portalUrl` and `settlementName`. That would change behaviour, though: the values are currently snapshots taken at `getInstance`, `loadCompany`, IntroductionActivity and CompanyAdapter. CompanyAdapter builds them from `mediaServerUrl` rather than `portalUrl`, so a single derived getter would silently change its URLs. A plain rename of the static fields keeps every assignment and read exactly as it is and only changes what they are called.

The rename has to be complete, since any missed reference fails to compile. The declarations in ApiClient probably need the rename first. Then every assignment site changes: `getInstance`, `loadCompany`, IntroductionActivity and CompanyAdapter. Every read changes too: `preloadImages`, AppUtils' `menucard_picture` case, the three About Us fragments, PictureWithHeaderFragment, NewsCtaDetailActivity and IntroductionActivity's home and settings menu icons. Other files probably read these fields as well, so I will search the whole project for both old identifiers. I will also update the comments that name the old fields so they match, including the "Module images come from the shared base" note and the comment in IntroductionActivity that points to "the clientName image path below".

The edge cases are the existing ones, and I am deliberately leaving their behaviour alone. If `settlementName` is still empty when `getInstance` runs, the settlement URL ends in "//", as the existing comment says. News, webshop, picture, agenda, menucard and media entries are added without an empty-name check, so an empty file name yields the folder URL itself and `warnIfBadImageUrl` reports it. The app preference drawer-header and menucard images are still checked for both null and empty. The emptiness guard at the top of `preloadImages` must read the renamed settlement field, so preloading is still skipped until a base has been set.

A test should pin the values down. After `getInstance` and after `loadCompany`, `settlementImagesUrl` should equal `portalUrl + "/images/m/" + settlementName + "/"` and `imagesUrl` should equal `portalUrl + "/images/m/"`. The URL list that `preloadImages` builds for a small Realm fixture should use the shared base for module images and the two icons (`ic_settings_black_24dp.png` and `ic_info_outline_black_24dp.png`), and the settlement base for content images. The test should also check that nothing is preloaded while `settlementImagesUrl` is empty. Comparing those URL lists before and after the rename confirms that it changes no behaviour.